When a page's callback asks to intercept pull-to-refresh, LifeCycleWrapper ignores its answer. Only the base callback's result counts, so a page cannot stop the default refresh. The wrapper should report interception when either the page callback or the base callback asks for it.

Right now the onPullToRefresh handling in LifeCycleWrapper calls pageCallback.shouldInterceptRefresh(pageHost) and drops what it returns. It then returns whatever baseCallback.shouldInterceptRefresh gives. If there is no base callback, control falls out of the try, and probably to a false further down. So a page that returns true is overridden. I want to keep the page's answer in a local boolean and combine it with the base callback's answer using OR, then return that value.

I call the base callback first inside the OR expression, baseCallback.shouldInterceptRefresh(pageHost) || intercepted. That way the base callback still runs even when the page has already said true. Writing intercepted || base would skip it, which changes side effects. Both callbacks may be null, and each null one adds false. If either throws, the catch logs it and the code falls through as it does today. Tests should cover these cases: page true with base false gives true, both false gives false, the base is still called when the page returns true, and a missing base still returns the page's value.